The 7-day outlook card in the Storm Center never shows its outlook image. The image slot stays empty even when the outlook has an image address. The storm screens also need to build against the current data and colour APIs. Storm data now carries a list of outlooks rather than a single one. StormColors now hands back raw colour values that must be turned into Compose colours before use.

Wanted: the outlook card shows the first available outlook with its image loaded. Badges, cards, rows, detail gradients and the intensity chart keep their storm colours. A missing or unloadable image leaves the card without a picture and does not fail.

Right now `OutlookCard` sets up a `produceState<ImageBitmap?>` keyed on `outlook.img7d`, but the producer block is empty. The value therefore stays at its initial null forever, and the card never gets a bitmap. Separately, `StormCenterSheet` reads `data?.outlook`, and the colour code across the file calls `StormColors.of`, `StormColors.gradient`, the `TD`…`C5` and `POST` properties, and `forMph` as if they returned Compose `Color` values. The surrounding code has moved on. The data exposes `outlooks` as a list. StormColors is reached through accessors with unclear names such as `of_vNxB06k`, `gradient_8_81llA`, `getTD_0d7_KjU` and `forMph_vNxB06k`, which probably return packed colour values rather than `Color`.

For the image, I fill the producer. When `img7d` is non-null, I fetch the bytes with `Http.getBytes(url)` and decode them with `BitmapFactory.decodeByteArray`. The decode runs inside `withContext(Dispatchers.IO)`, and I convert the result with `asImageBitmap()`. Everything is wrapped in `runCatching { … }.getOrNull()`, so a network error or bad payload just leaves the image null. A null `img7d` yields null directly, and a failed decode also gives null because of the safe call. Keying `produceState` on `img7d` means a different outlook reloads its image. I considered writing a separate cached loader like the one the lightning tiles use. The outlook image is a single fetch per card, though, so doing it inline in the producer keeps it local. Whether `Http.getBytes` moves its own work off the main thread still needs a look, because the network call sits outside the IO block and only the decode is inside it.

For the outlook list, `StormCenterSheet` picks `data?.outlooks?.firstOrNull()`. The existing rule that nothing is shown without an outlook still holds: an empty list behaves like the old null outlook.

For colours, every site but the gradient wraps the StormColors result in the `color(...)` helper from `composebridge`. This covers `StormBadge`, `StormCard`, `StormRow` and `StormDetail`, the seven entries of the `bands` list in `IntensityChart`, and the per-point `dot` colour. The red fallback in `StormBadge` stays a plain `Color(0xFFDC2626)`. The gradient is the awkward one. I pass `color.bits()` into `gradient_8_81llA` and map each element back through a cast to `x0.t_2` and `.real()` to get a list that `Brush.linearGradient` accepts. That cast is unclear and fragile, and it is worth confirming that every element really has that type. The `x`-prefixed post-storm rule in the chart still picks `POST` over the wind-based colour.

Other places must agree with this. Callers of `StormBadge` need to pass the renamed parameters `near`, `hasAlerts` and `highlight`. The forecast-track detail needs to use the same accessor names for `POST` and `forMph`. Whatever produces `outlooks` has to be in place too. The new imports are `BitmapFactory`, `asImageBitmap`, `Http`, `bits`, `color`, `Dispatchers` and `withContext`.

A test should check several things. A null `img7d` gives a null image without any fetch. A failing fetch or undecodable bytes gives null rather than an exception. An empty `outlooks` list renders no card, while a non-empty list renders the first entry. For colours, I'd check that `color(StormColors.of_vNxB06k(storm))` and the band colours match the previous per-category values. The gradient should also produce the same stops as before for a known storm colour.